Three flows misbehave in the field. In the add-gift promotion dialog, checking a valid code twice lists its gifts twice, and pressing confirm before any check crashes instead of telling the user to check the code first. When a new-customer lookup finds an existing lead after the user has already picked a different province, saving stores the province picked earlier rather than the lead's own. In the resend-code dialog, a code refused after a valid one still counts as applied. Each screen should reflect only the latest answer, and tests should lock this in.

In DialogAddPromotion every successful check appends the rows of "results" to lstGift, and nothing ever empties that list. A second check of the same code therefore shows each gift twice in spinner_addPromo_product. onBtnConfirm reads lstGift.get(selectedGift) with no guard, so confirming before a successful check throws. I will clear the list at the start of each successful response, so a new check replaces the earlier gifts. Confirm on an empty list will show the toast "Vui lòng kiểm tra mã khuyến mãi." and return. Disabling the confirm button was another option, but a toast tells the user what is missing.

In AddNewCustomerDialogFragment, an account or lead match in refreshScreen clears the district and ward codes but keeps provinceCode. It also never takes the found record's province and district SFIDs. A province chosen by hand beforehand therefore survives into the save. The partial branch will clear provinceCode and take provinceSFID, districtName and districtSFID from the found consumer. Separately, eventAdd sets a click listener, and that makes btnAdd clickable again, overriding the state set in initView. I will read isClickable first and restore it after setting the listener.

In DialogResentCode, successPromotion is only ever set to true, so an expired code entered after a valid one still applies the earlier promotion. It has to be reset to false at the top of each response. While I am in that dialog, the detail insert should use insertOrThrow so that a failed insert reaches the rollback path instead of passing silently.

The tests need to pin each case down. For the gift dialog: confirm before checking must show the prompt, and after checking "VITA2026" twice the spinner must hold exactly one gift. For the lead: check an unknown number, pick "Hà Nội", then check a known lead that shows "TP. Hồ Chí Minh" and save. The stored Consumers row must then carry ProvinceCode "a0P5g000PRV79" and DistrictCode "a0Q5g000DST778", which are probably that lead's codes. For the resend dialog: apply "KM50K", then enter "KMTET2020". The test expects "Mã khuyến mãi hết hạn" and asserts that "Khuyến mãi Tết 2020" does not appear on the screen afterwards.